In LocalContactStore, the two places that read contact rows from a cursor build each LocalContact in a local variable named `l`. A lone lowercase L is easy to confuse with the digit 1 or a capital I, and it says nothing about what it holds. That makes these long setter blocks harder to read and review. The variable should get a clear, descriptive name in both places. Behaviour must stay exactly as it is: same fields set, same values, same order, same list contents.

Both cursor loops in LocalContactStore read the columns into locals: contactId, jid, group, name, pinYin, shortPinyin, phone, ischecked, selectOption and relation. Each loop then creates a LocalContact with contactId, sets its fields through setJID, setConcactId, setGroup, setName, setPinYin, setShortPinYin, setPhoneNum, setCheck, setSelectPhoneOption and setRelationShip, and adds it to the list. The object is held in `l`, which reads like `1` or `I` in many fonts. I want to rename it to `contact` in both loops so the setter runs read plainly.

The rename is purely lexical. The variable lives only inside each loop body, so nothing outside those bodies can refer to it. I will keep every statement otherwise as it is: the misspelled setConcactId, the redundant ternary in setCheck, the order of the calls and the cursor handling. Cleaning those up would widen a readability change into a behavioural or API change. setConcactId probably belongs to LocalContact, so renaming it would touch other files, and that needs its own look. I could also pull the duplicated construction into a shared helper, but that is a larger refactor than this calls for. I will check that neither loop already declares a `contact` local that the new name would shadow or clash with.

No other code needs to change. Since the behaviour is identical, any existing test of these query methods should pass unchanged. If coverage is thin, a useful test fills a database with a row that has ischecked set to 1 and known values for the other columns. It then asserts that each method returns a LocalContact with every field set correctly, including check being true.